In the method that turns a file's length into a float of kilobytes, the local variable `fileSize` holds only the two-letter unit suffix, not a size. The name misleads readers next to the real size. Rename it for clarity, with no change in behaviour.

The method formats `f.length()` with `Formatter.formatFileSize` and takes the last two characters of that string into a local called `fileSize`. It compares that value against "KB" and "MB". It then parses the numeric prefix by dropping the last three characters, multiplies by 1024 for MB, and otherwise returns 0.0f. The comment above already calls those two characters "the unit". The method also deals with an actual file size, so the name `fileSize` for a suffix is confusing. Renaming it to `unit` makes the comparisons read as what they are.

The variable is local and is used only in the two branch conditions, so nothing outside the method changes. I am deliberately not touching the comparisons, the parsing or the return values here. Whether the KB and MB checks should match each other still deserves its own look. A test should pin down that results stay the same: "800 KB" gives 800.0, "1.5 MB" gives 1536.0, and any other unit gives 0.